A checkbox that starts with no label stays stuck at the box-only width after text is given to it later, so the label gets clipped or doesn't show. An empty checkbox should still measure to just its box, and the width should grow normally once a label is set.

Right now, when getText() is empty, onMeasure calls setWidth with the sum of getCompoundPaddingLeft() and getCompoundPaddingRight(). setWidth is not a one-off hint for this pass. It sets the TextView's min and max width for good, so the box-only width outlives the empty state. When a label arrives later, the view is still capped at that width. Calling setWidth from inside onMeasure is also a side effect that probably requests another layout.

I'd rather leave the view's properties alone and change only the width spec passed to super.onMeasure for this pass. I can run the box width through resolveSize against the incoming widthMeasureSpec, so an AT_MOST or EXACTLY parent constraint is still respected. Then I wrap the result as an EXACTLY spec. The non-empty path stays untouched.

A test should confirm that an empty checkbox measures to its compound padding width. It should also check that setting text afterwards lets the checkbox measure wider than before.